The add buttons in the diagram configuration panel do the wrong things. Pressing the column add button empties the row list instead of adding anything, and the row add button and the "Add text item..." button do not perform their own actions either. Each button should do what it shows: the row add button puts the selected element types or instances into the row list, the column add button puts them into the column list, and the text button adds a text item. Along with this, the move up and move down buttons should use the shared arrow icons, and RACI generation should work from the full model.

Right now the four buttons next to the row and column lists are wired oddly. The addRowButton gets an AddItemListener, the addColumnButton gets a ClearRowsListener, and the removeRowButton and removeColumnButton get RemoveRowListener and ItemRemoveListener. ClearRowsListener calls clearItems on rowList, so pressing "add column" wipes the rows. A user who picks some element types and presses the column add button loses the row setup and gets nothing added. That is the core bug. The addTextButton, meanwhile, uses AddTextItemListener, and I need to settle which listener really belongs there.

The panel already has addSelectedItems(JList). It reads from whichever tab in listTabs is selected and appends to the list it is given, which is what an add button should do. It is private, though, so the small listener classes cannot reach it. I make it package-private and point ClearRowsListener and ClearColumnsListener at it, with rowList and columnList as the targets. Then the addRowButton gets ClearRowsListener and the addColumnButton gets ClearColumnsListener. I also update the class comments to say these classes now add the selection. The class names now read against their behaviour, which is unclear and worth a rename later. I keep the names for now so the wiring change stays small.

An alternative is one general listener that takes the target list as an argument. That would be neater. But the existing per-list listener classes already hold an owner reference and read owner fields directly, so reusing them is the smallest change that keeps that pattern. With AddItemListener freed from the row button, I move it to the addTextButton, since it was probably meant to add an item of that kind. I still need to check what AddItemListener actually does, and whether AddTextItemListener is used anywhere else or can go. The remove buttons stay as they are.

The other adjustments come from shared pieces moving around. The move up and move down buttons switch from MoveUpIcon and MoveDownIcon in app.glyph to ArrowUpIcon and ArrowDownIcon from v.ahw, the same package that already supplies AddIcon and RemoveIcon, so the button icons match. The buttonsPanel layout becomes EmptyBoxLayout with the same constructor arguments in place of ButtonsBoxLayout. alignScrollPanes calls CenterOnComponentListener.alignCenter instead of center. I should confirm those targets exist with those signatures.

In the RACI generation path, populateRaciDiagram now gets model.getModel() instead of model.getRoot(). The creator probably expects the model object and not a tree root, so passing the root likely leaves out the right element set. I still need to check the parameter type of populateRaciDiagram. The condoseBPMN flag and the later handling of rowListModel stay the same.

For edge cases, pressing add with nothing selected should leave the list unchanged, and pressing it on either tab should respect whichever tab is active, since addSelectedItems branches on getSelectedIndex. A test should check that pressing the column add button adds the selection to columnList and leaves rowList untouched, and that pressing the row add button adds to rowList only. It should also check that the text button adds a text item instead of adding to the row list.